When I print an order from the billing screen, the printer picker always pre-selects the first printer in the list. This happens even after I pick a different default receipt printer under 系统设置 › 打印机设置. The default I saved is ignored, so every print needs an extra tap, and it is easy to send a receipt to the wrong printer. The print dialog should open with my saved default already checked. If no default has been saved, or the saved one is no longer in the list, it should fall back to the first printer.

Right now PrinterDialog fills its list from salesViewModel.printers. Whenever the list is non-empty it checks position 0 unconditionally. The printer settings screen, which probably goes through PrinterAdapter, already saves the chosen printer's id to the "printer" shared preferences. I believe the key is "orderPrinter" for receipt printers and "labelPrinter" for label printers. The dialog never reads that value, and that is the whole bug. I'll read the saved id once, choosing the key from the dialog's "type" argument (0 means order/receipt), with -1 as the default. In the observer I'll check loaded.indexOfFirst { it.id == saved }, coerced to at least 0. That covers a missing preference, a deleted printer, and a printer list that came back without the saved one, since each of those returns -1 and falls back to the first entry. I'm matching by id rather than by position or name, because the list order can change between the settings screen and the dialog. Before relying on the key names and the stored type I still need to confirm them against the adapter's writes.

The billing test should walk the real path. From the main tiles I open settings (SystemFragment), tap cl_printer to reach PrinterFragment, and wait for the two receipt printers. I tap the second one, back out twice, and open the unpaid order's printer dialog. The test then asserts that getCheckedItemPosition is 1 before confirming. The existing check that order 3's printNum becomes 1 stays, so the print still counts. I'll rename the test to reflect both behaviours.